The main-dispatcher factory's @QualifierMetadata is empty. So it does not say which qualifier the provided CoroutineDispatcher carries, and it cannot be told apart from the other dispatcher bindings. Its comment also points to a Preconditions method, "f", that the code does not call. The metadata should name the MainDispatcher qualifier, and the comment should describe what the code really does.

Today CoroutinesModule_ProvideMainDispatcherFactory carries a bare @QualifierMetadata. Every dispatcher factory in this module returns the same type, CoroutineDispatcher, so leaving the qualifier out drops the one fact that separates this binding from the IO and Default ones. The fix is to fill in the annotation with the fully qualified name com.lordalin.platform.commons.coroutine.MainDispatcher. It has to be the full annotation name, not a short one, to match how the sibling IO and Default factories are being annotated. The comment in provideMainDispatcher says the value passes through "Preconditions.f", but the call is Preconditions.checkNotNullFromProvides. I'll correct the comment to name that method; the behaviour stays the same.

The same fix goes into the IO and Default factories, and into factories that take qualified parameters, such as the Firebase analytics tracker, so they all stay consistent. A test should check that each dispatcher factory's @QualifierMetadata value names its own qualifier, and that provideMainDispatcher still throws when the module returns null.